The equipment-upgrade screen checks navigation input against bare numbers: 1 for up, 6 for down and 8 for confirm. A comment has to explain what each number means, and the same pattern shows up in the system panel controller. Anyone reading or changing this logic has to know the MIDP game-action codes by heart, which makes mistakes easy. The checks should name the actions they mean, across all three views of the upgrade screen. Behaviour must stay exactly the same: the same keys move, wrap and confirm as they do today.

In logicOfUpEquip, three views each test gameAction against literals. In view_chooseOFupequip, 8 (alongside Key.LEFT_SOFT) confirms. 1 and 6 move chooseIndex up and down, wrapping from 0 to maxChooseCount - 1 and back. In view_choose_upequip_replace, the same three numbers drive upEquipChoose, equipPansOfUp.upItem and equipPansOfUp.downItem. In view_stuff_replace, they drive the stuff confirm logic, stuffPansOfUp.upItem and stuffPansOfUp.downItem. The only hint about what the numbers mean is the comment above the first view and the 上/下 markers. Nothing is functionally broken. The problem is that these are magic numbers.

The numbers are the standard MIDP game-action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So I'll import javax.microedition.lcdui.Canvas and compare against those constants. The code already has a Key class holding LEFT_SOFT and RIGHT_SOFT, so I could add direction and fire constants there. That would only duplicate values the platform already defines and could drift from them. The soft keys live in Key because Canvas has no constants for them. The game actions belong to Canvas. I'll rewrite the leading comment so it talks about FIRE, UP and DOWN instead of numbers, and leave the Chinese direction markers in place. System panel key handling gets the same treatment: UP, DOWN, LEFT and RIGHT for 1, 6, 2 and 5, FIRE for 8, and KEY_STAR and KEY_POUND for 42 and 35. Its doc comment gets updated to match.

Because the constants have the same values as the literals, no branch changes which input it accepts. One thing needs a look. This method's parameter is called gameAction, but SystemPanController.keyPressed takes a keyCode and compares it both to game-action codes and to KEY_STAR/KEY_POUND, which are key codes. Whether callers translate raw key codes into game actions before calling is worth checking. For this change, though, I'm only swapping literals for equal constants. Any mismatch that exists today would still exist afterwards, so it's outside this change.

A test should feed Canvas.UP and Canvas.DOWN into each of the three views. In the chooser, it should pin the wraparound: UP at index 0 lands on maxChooseCount - 1, and DOWN at the last index returns to 0. In both replace views, it should confirm that Canvas.FIRE takes the same path as Key.LEFT_SOFT and that RIGHT_SOFT still returns to view_chooseOFupequip.